In the game screen, play types where the player types a four-digit number (the "Last four" style entries) are treated as a single bet. The selected count shows 1 and the order is sent at one chip's stake. A typed number actually makes several bets, for example 20 for most games and 16 for some regional lotteries. The count shown and the order sent should both reflect that number of bets, each at the chip's stake, so players see and pay the right amount.

Right now updateSelectCount takes the size of selectedBetTypes() from the current fragment and shows that. The bet flow builds one order line per picked bet, with payMoney set to chip.gold and price derived from that same amount. That is fine where every pick is one bet. For the typed four-digit entry, the adapter marks its single bet type selected and posts a BetNumEvent carrying how many bets the number makes, or 0 while the entry is incomplete. The activity ignores that count, so the screen shows 1 and the server gets one chip's stake.

The fragment now keeps that count in betNum, which is null for ordinary play types. So I multiply in the activity and use 1 when betNum is null. The selected count becomes picks times betNum. When the entry is cleared the event posts 0, which yields "0 selected". In the order I set betNum on the line and make the stake chip.gold times betCount, using BigDecimal so money stays exact. Price is computed from that stake rather than from the bare chip. An alternative is duplicating the line betNum times, but the server probably expects one line carrying a bet count, so I send one line.

A test should type "Last four" digits and check the count at each step. Three digits should give 0 selected, four should give 20, and deleting a digit should go back to 0. Confirming an order should then store a single line "1234" with a stake of 20 times the chip, and the balance should drop accordingly. The order dialog's "20 bets, total" line also needs checking against this.